The composable lambda in ModalSheetContent still refers to the composer and to observable state holders through unclear short type names (ss2, yk4, cq6). Other parts of the codebase already read and write the same kind of mutable state through one named type. Here the selection state and the zh holder are still cast to mixed unnamed types. That makes the tab-selection and exit-transition logic hard to follow and inconsistent with the rest of the code. The lambda should use the shared, readable names throughout, and its behaviour should not change.

Right now invoke casts its first argument to ss2 and calls W, Z, h, i and o0 on it. It also holds tabState.d and zhVar.b as yk4, then casts both to cq6 to call getValue and setValue. So one observable value carries two unclear names, one for the field type and one for the cast. The logic is fine. The zh holder is seeded once with whether selectedValue equals the current state, and on every composition it is written again with the same comparison, so it follows the selection and not just its first value.

The other files I am touching already settle on MutableValue as the single name for readable and writable state, replacing both MutableState and StateValue. I will make this file match. The composer parameter becomes Composer, the field types become MutableValue, and the casts become MutableValue as well. Once the declared and cast types match, the casts are probably redundant. Still, I keep them so the edit stays small and looks like the other call sites. This only works if the MutableValue and Composer names resolve to the same types that ss2, yk4 and cq6 stood for, and if rd7.d and zh.b are declared with that type. I need to check those declarations when I compile.

Nothing about behaviour should move. The two-bit checks on intValue, the remembered initial transform and the key-lambda rebuild on selectedValue all stay as they are. A test should confirm that zh.b reports true only for the selected pane, and that it updates when the tab state's selection changes after first composition.